Two faults. When playing back recorded traffic, request ids whose high trailer byte is negative as a signed byte decode wrongly, so those requests never match their waiting callers. And when recording a message to an owner's file stream fails, a caller waiting for an acknowledgement is never released and hangs.

In the playback trailer decode, the length field already handles a negative tlrbin[2] by masking with 0xff before multiplying by 100. The request id built from tlrbin[4] and tlrbin[5] has no such guard, so a high byte at or above 128 gives a negative id that cannot match any outstanding request. I'll mirror the length logic: mask when tlrbin[4] < 0 and keep the existing formula otherwise. A single unconditional mask would also work, but matching the neighbouring branch keeps the two fields visibly parallel. The low byte tlrbin[5] is left unmasked, just as tlrbin[3] is.

In the message handler, recordMessage failing returns null, and the comment admits the waiting caller is not released. When notifyonsuccess is set, I'll call NotifyParent with VP_STAT_MSG_PROC_ERROR, m_unblock and req before returning, so the caller wakes with an error. Tests should cover a trailer with a high request-id byte ≥128 and a forced record failure with notifyonsuccess true.